The diagram navigator test builds its label provider and sorter by hand and feeds them items it made itself. So it never checks what a user actually sees in the Project Explorer when a diagram file is opened there. The init-diagram wizard's element tree goes unchecked too. The tests should drive the real trees the way a user does, by expanding every item, and check the resulting labels and icons.

The test helper class already has `find`, which locates a control of a given type within a shell or control, and `answer`, which fills a dialog's Text and presses OK. It has nothing that works with trees. The tests that now need to look at the Project Explorer and at the wizard's element selection tree both need the whole tree populated. SWT and JFace viewers create child items lazily, only when an item is expanded. Calling `setExpanded(true)` alone does not fire `SWT.Expand`, so the viewer's listener never fills in the children. For each item I therefore notify the parent Tree with an `SWT.Expand` event whose `item` is that item, then mark it expanded, and recurse into `getItems()`.

The helper returns every item depth first, so callers can collect texts, look at `getData()` and `getImage()`, or find a particular file node. It goes in the shared host class and takes any Control, reusing `find` with a null text to get the first Tree. The navigator test can then expect names such as "diagrams", "shop.dorlaria" and the node labels. The init test can count "Package" exactly once and look for "Clase Order". One edge case is a tree whose placeholder child items get replaced on expand. Because `getItems()` is read after the expand notification, the recursion sees the real children.